The map screen's centre marker is a plain static image, so it tells the user nothing about the spot under it. When the user drags the map, the pin should read the delivery information for the point it sits on: a minutes-style figure when a delivery zone is found, and a "no delivery" message when there is no zone. That way the user can tell at a glance whether the chosen address can be served, before confirming.

The binding class for the map layout types fmmMapMarker as an ImageView, and the constructor takes an ImageView for it too. An ImageView cannot carry text, so MapFragment has nothing to update when onDeliveryZoneUpdate or showNoZone fire; today only tvMapZone and, in showNoZone, btnMapConfirm change. I'm swapping the marker in fragment_map for a custom FeatMapMarkerView in com.pelraro.feat.utils.view that exposes setText, accepting both a string and a resource id. The binding has to follow the layout exactly: the field type, the constructor parameter and the import all move from ImageView to FeatMapMarkerView. The ImageView import goes away because nothing else here uses it. The binding lookup for R.id.fmmMapMarker probably needs a look too, so it hands back the new type.

I'd rather use a custom marker view than lay a separate TextView over the old image. That keeps the pin and its label as one unit that moves and lays out together, and callers get one setText call. In the fragment, the zone-found path sets text from map_marker_minutes using deliveryConfig.maxOrders. The no-zone path sets map_marker_no_delivery next to disabling btnMapConfirm. A test should move the map to a point inside a zone and confirm. It should check that the MapFragment closes, that the saved AddressDeliveryOption carries the expected zone id, and that the place name shows the resolved address, so I know the marker change hasn't broken the confirm flow.